In the punch detail list, a row whose item has no child list can still show child entries from some other item. This happens when its view is recycled during scrolling. Such rows should show no children, so each row shows only its own data.

In both item-type branches of PunchDetailListAdp's convert, I fetch the nested RecyclerView `recy` and give it a fresh vertical LinearLayoutManager. I only build and attach an AddSurgeryChildAdp when `item?.itemList` is non-null. When itemList is null, nothing touches the adapter, so a recycled holder keeps the adapter from whatever item it last showed. The row then displays stale children. That explains the wrong data appearing on some rows after scrolling.

The smallest fix is to clear the nested adapter in both branches before the null check. Then the null path leaves an empty list, and the non-null path replaces it as before. Hiding the RecyclerView instead would mean restoring visibility elsewhere, and the current code doesn't manage visibility at all. A test should bind a holder with a non-empty itemList, rebind it with a null itemList, and check that the nested adapter is gone for both item types.